Several client API names are confusing and read badly at call sites. ErpServiceClient.isBusy() does not say what it actually tracks, which is whether a request is still pending. getPositionByPositionNo repeats itself. fetchDetailByTransferNo hides the fact that it returns pick data. producinByNo is misspelled and unclear. These should get clear, accurate names, and every screen that uses them should keep working exactly as before. The goal is readability and lower maintenance cost, with no change to behaviour.

Today the fragments and activities guard scan handlers, submit buttons and back presses with ErpServiceClient.isBusy(). While a request is in flight they drop the action, sometimes after showing or speaking a busy message. Position lookups go through api().base().getPositionByPositionNo. Transfer-order pick data comes from api().stockout().fetchDetailByTransferNo. Processing orders are fetched with api().other().producinByNo, which this fragment uses when operateType is 26 and everything has been stocked out.

The fix is a pure rename. The check becomes hasPendingRequest(), which says exactly what the guard is about. The other three become getPositionByNo, fetchPickDataByTransferNo and getProducingOrderByNo. I could keep the old names as deprecated aliases, but that leaves two spellings of the same call in the codebase, and the point is to get rid of the confusing ones. So I update every caller at once.

The callers include this stock-out-by-order goods fragment, the sales, print, allocation and other-stockin screens, ProcessSelectFragment and SalesShelveReturnActivity. The declarations on ErpServiceClient and on the base, stockout and other API groups have to change too; those live in files I still need to edit. Arguments, return types and the done callbacks stay the same, so the getRecId and getPositionNo handling and the zone checks are untouched. There is no logic change, so compiling is the main check. A quick manual run is still worth doing: a scan during a pending request should still be rejected with the same message, and a position scan, a transfer pick load and the operateType 26 handoff to ProcessGoodsFragment should behave as they did before.